The sign-in request code is the bare number 114, repeated in many activities that launch SignInActivity and match it again in onActivityResult. Nothing ties a launch to its matching check. The request code should come from one shared place, so that launch sites and result handlers cannot drift apart.

In AdIntroductionActivity, a user who is not logged in is sent to SignInActivity through startActivityForResult with the literal 114. The same literal turns up in FeedbackActivity, AddCircleMemberActivity, FavorableDetailsActivity, SecondLevelPageSlowActivity and NoticeCenterListActivity. Some of those also compare against 114 in onActivityResult, and some mention it in comments. A typo in any one of these breaks the match without any warning. I could add a private constant in each class, but that still leaves the value copied everywhere. A single ActivityRequestCode.ME_SIGNiN_RESULT_CODE that every class imports keeps them in step. The odd capitalisation of the name is unclear, but I use it exactly as declared.

The constant has to be a compile-time int, because FeedbackActivity uses it as a switch case label. It should keep the value 114 so behaviour stays the same. I also update the comments that quote 114. Other literal uses probably exist in files I haven't touched yet, so those still need a look. A test should check that signing in from each of these pages still reaches the right onActivityResult branch.